The insufficient-gold test for the send-gift dialog taps the flower, so it can't tell whether the dialog checks the gift's real price or some smaller number tied to the gift. I want it to show that an expensive gift is refused on price: toast, dialog stays open, no gold or gifts move.

Today the test gives the guest 1000 gold, opens the friend's detail, taps `btn_player_zslw`, then taps `mBtnFlower` in `SendGiftDialog`. It expects the "金币不够" toast, the dialog still open, the guest's gold still at 1000 and the friend's flower count at 0. The weakness is that a price check comparing gold against the wrong value, such as the gift's index, could still pass with the flower, depending on what that value is. The ship is a sharper case: it costs 500000, far above 1000, while its index 260 is below 1000. A check against the index would let the gift through; a check against the price refuses it.

So I switch the tap to `mBtnShip` and assert on `getDwShipNum()` rather than the flower count. I note the two numbers in a comment so the choice doesn't look arbitrary. The gold and dialog assertions stay as they are. Whether the dialog really compares against the price still needs a look. If it doesn't, this test should fail until it does.